The static `sessionFlag` in `LocationProvider` has a vague name that says nothing about its purpose: it records whether `AlertScheduler` has already been started, so the scheduler starts only once. It should be renamed so its meaning is clear from the name, with no change in behaviour.

In `LocationProvider`, `sessionFlag` is a private static boolean that starts out false. There are two permission-granted paths: the multiple-permissions response and the single-permission response. On each, if the flag is false, the code calls `AlertScheduler.getInstance(activity).start(activity, lastLocation)` and then sets the flag to true. So the flag only records whether the scheduler has been started. The name "session" suggests something broader, which could mislead someone who later touches the permission flow. Renaming it to `schedulerStarted` states exactly what it guards. I'm not moving the guard into `AlertScheduler` itself because that would change behaviour, and this task is a rename only.

The test base class resets statics by field-name strings through reflection. A rename therefore won't break compilation there, but the reset would fail at runtime. That string has to be updated to `schedulerStarted`. Nearby in the same reset block, `EarthquakeApi.serverTimestamp` also gets a clearer name. Existing tests should still show the scheduler starting once per process after the static is reset.